In the browser screen's toolbar search, the keyboard behaves oddly because the field has no text input class. Submitting a query can also start a second search on top of the one the app opens itself. Search should open one results screen per query and use a normal text keyboard.

Right now `BrowserCustomActivity` configures its `SearchView` with `setInputType(InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE)` alone. That is a flag with no class, so the input type class is effectively none, and the IME probably doesn't treat the field as ordinary text. Combining it with `TYPE_CLASS_TEXT` gives a proper text field and keeps autocomplete. Separately, `onQueryTextSubmit` starts `SearchActivity` itself and then returns false. That tells the `SearchView` the submit wasn't handled, so it also runs its default searchable action, and the query can launch twice. Returning true keeps the explicit intent and suppresses the default action. I'd rather keep the explicit intent than drop it and rely on the searchable config, since the other screens build their intents the same way.

`BrowserActivity`, `SearchActivity` and `MainActivity` have the same setup and need the same two fixes. The comment in `SearchActivity` that describes returning false has to change with it. A test should submit a query once and check that exactly one `SearchActivity` intent carrying `SearchManager.QUERY` starts. It should also check that the input type includes the text class.